The view setup in PreRewardListDialog is hard to follow. It is full of throwaway locals: two separate Context variables, a RecyclerView alias, a temporary adapter, and a copy of the adapter field inside the game-state callback. The dialog should read plainly, with the list wired up in a few direct statements and no unused imports. Its behaviour must stay exactly the same: same layout manager, same adapter and items, and null states still ignored.

Today onViewCreated pulls binding.recyclerView into a local, calls getContext() twice into two locals, and builds a LinearLayoutManager. It then creates a UserListAdapter over items, stores it in a local, assigns that to the adapter field, and sets it on the list. The observer's onDataChanged copies the adapter field into adapter1 before calling setData with idiomGameState.players. None of these locals adds meaning. The explicit BaseItemAdapter<Player> type on adapter1 probably just mirrors the field's declared type. I'll call getContext() inline, assign the new UserListAdapter straight to the field and pass the field to setAdapter. In the callback I'll call adapter.setData directly. Once that's done, the Context and RecyclerView imports are unused and should go. LinearLayoutManager is still used.

One thing to check is the order of calls. The layout manager still goes on before the adapter, and the field is still assigned before the observer is registered, so the callback never sees a null adapter. Calling getContext() twice is harmless because both calls happen in the same attached state, as they did before. The null check on idiomGameState stays, so a null state still leaves the previous rows in place. The other files in this change need a look to confirm nothing depends on the old shape. A test should open the dialog, push a state with players and check the rows appear, then push null and check the rows are unchanged.